The chat screen's loading indicator uses the generic progress bar, which does not match the dark, primary-coloured, line-style indicator used elsewhere. Chat should show that dark primary-matching progress line so the loading state looks consistent with the rest of the app.

Right now the chat fragment layout includes `custom_progress_bar` at position 9. The binding implementation registers that include for the root view and casts `bindings[9]` to `CustomProgressBarBindingBase`. The abstract `FragmentChatBinding` also declares its `progressBar` field and constructor parameter with that type. To switch the look, I point the include at the dark primary match-line progress layout. That means the include registration has to name that layout, and the cast has to use its binding class, `CustomProgressDarkBaseBinding`. The field and constructor parameter in `FragmentChatBinding` change type to match, otherwise the constructor call will not compile.

The slot index stays 9 and `setContainedBinding(this.progressBar)` is unchanged. The new layout has to exist with that binding name. Anything that reads `progressBar` from this binding, probably the chat fragment, still needs a look, since the type changes. A test should confirm that the chat screen inflates and that `progressBar` is non-null and of the new type.